The screen that shows a period's blood pressure summary needs a single type to read from. Today the loader produces its own BpStat value, which the screen cannot accept directly. The loader's result should be usable wherever that summary is expected, with the same numbers and time labels.

BpStat is a final class holding sysMin, sysMax, sysAvg and the diastolic counterparts, plus sysMinTime and sysMaxTime, either of which may be null. The screen wants a general summary type, BpStats, with the field names systolicMin, diastolicAvg, lowestTime, highestTime and so on. Rather than convert at every call site or rename BpStat's fields and break existing readers, I make BpStat extend BpStats. Its constructor passes the same eight arguments to super, so the inherited fields mirror its own. BpStat keeps its existing fields, so current code that reads sysMin or sysMaxTime still compiles. BpStats has to stay non-final for this to work.

Null time labels pass straight through to lowestTime and highestTime, so the screen must still handle null. The duplicated state can never diverge, because all fields are final and set once from the same arguments. BpStat also imports java.util.Objects, so it probably overrides equals and hashCode. Those should be checked to confirm they still behave correctly now that BpStat has a superclass. A test should build a BpStat and assert that every BpStats field equals its matching BpStat field, including when a time label is null.